On the "Mine" screen, three actions can crash the app. Each one shows a dialog: the wooden-fish widget tip, the confirm-account-deletion prompt and the confirm-logout prompt. The crash happens when the dialog controller is not available at that moment. These actions should never crash. If the dialog cannot be shown, the action should simply do nothing, so users do not lose their session to a crash.

In MinePresenter, three methods end by calling alertDialogController to show a message. The widget tip uses showMessageDialogWithCancel. The account deletion and logout confirmations use showResourceMessageDialogEx with R.array.alert_btn_unbund and R.array.alert_btn_login_out. In the deletion and logout methods, some setup block comes just before the call and closes with a brace. I can't confirm from this method alone what it does. It probably creates the controller under some condition, and under other conditions the field can stay null. Wherever the field is left null, the final call throws a NullPointerException. In the tip method there is an earlier early-return check, but I can't tell from here whether it covers the controller.

The smallest fix is to put a null check on alertDialogController around each of the three show calls, leaving the messages, titles and button arrays as they are. I considered making the controller always get built before use. That would change the setup logic, which I don't fully know, so a guard keeps the risk low. The trade-off is that when the controller is null, the tap does nothing and gives no feedback. This guard also does nothing about getView() returning null; that still needs a look. A test should call each of the three methods with a null controller and check that nothing throws. It should also check that the dialog still appears with the same text when a controller exists.